The server sends each feed music's cover thumbnail under "cover_thumb", but our Music model drops it. The choose-music list therefore has no cover image to show for these tracks. Music needs to keep the cover and expose it, so the list can display it.

Today Music holds only id, title, author, duration, owner id and sec_uid, so Gson silently ignores the "cover_thumb" field in the server response. When ChooseMusicUtils converts Music items into MusicModel for the choose-music page, there is nothing to copy, and the cover views have no image source. I'll add a coverThumb field of type UrlModel, annotated with @SerializedName("cover_thumb"), plus a getter. UrlModel is the type the rest of the image code already loads, and it is Serializable-friendly like the existing fields. I'm adding no setter, because Music is read-only data that comes from the server.

Related changes go alongside. MusicModel gets the same field with a setter, and the converter copies music.getCoverThumb() across. A missing cover stays null, and the cover delegate must clear the view in that case, not crash. equals stays id-based. A test should deserialize JSON with and without "cover_thumb" and check that the getter returns the urls or null.